Routine view logging is emitted through Timber's assert-level call, so messages like "animate …", "quick" and the zero-size notice in the light scene background view show up as top-priority assertions. They should be logged at debug level so real assertions stand out and routine output stays quiet.

In ViewLightInEditSceneBackground, onSizeChanged logs "onSizeChanged - getWidth or getHeight is 0" through Timber.a before returning early. The value-update path logs "animate $value" when the enabled state is unchanged and the stored value differs, and it logs "quick" when it snaps the value into place. None of these is an assertion failure. A zero size is a normal early exit, and the other two are ordinary state changes. The fix is to call Timber.d in all three spots, with the same messages. I am not switching to verbose or removing the lines, because they are still useful during development.

The same misuse is spread across the project, so other call sites need the same treatment: the auto-sizing text views, the thermometer view, the UART parser, the help fragments and Sonos discovery. A few odd forms such as Timber.a.a, Timber.f and Timber.Forest.k need mapping onto the standard d, e and w calls. Control flow is unchanged. The thing to check is the log level, not new behaviour.